The field helpers in PasswordApplication have their names backwards. The one called decrypt turns plain text into the stored, encrypted form, and encrypt does the reverse. Callers such as the importer, the list filter and the edit screen read wrongly and invite mistakes. The names should say what each helper does, with behaviour unchanged.

Right now the import path's decryptRows walks each row. Where login, password, url or notes is non-empty, it replaces the value with app.decrypt of the plain text from the file. Per PasswordApplication, that method actually calls getCipher().encrypt when encryption is enabled, so the call is correct but the name says the opposite. The helper it pairs with, encrypt, returns plain text. I'm renaming the pair to encryptField and decryptField instead of just swapping the two names. A plain swap would silently flip the meaning of every existing call site, and any call I missed would still compile and do the wrong thing. New names make every unconverted call fail to compile.

In this file the four field calls switch to encryptField, and the Javadoc switches with them. Empty and null values keep being skipped. The method name decryptRows stays as it is for now, though it probably deserves a look. Other callers need the same rename: ColumnDecryptor, the list filter, the edit activity and the tests. Their comments have to agree too. The existing tests should pin this down by checking that a value stored with encryptField reads back through decryptField and differs from the plain text.